On the anime episode list, two things go wrong. If the episode data cannot be parsed, the screen fails silently and the user gets no message. And resuming the last watched episode leaves the "next episode" pointer where it was, so playback after the resumed episode does not continue with the episode that follows it.

Today the JSONException in the parsing block is swallowed with an empty catch, so a bad response leaves no list and no feedback. I'll show a long toast with the existing R.string.sor text through AdLog.showLongToast, since that is probably the generic error message used elsewhere. Parsing failure still skips the list setup as before.

The resume path checks that lastLink is non-null and not the al_empty placeholder. It then starts AnimePlay with the alk and avl extras. It never updates currentPosition, so whatever advances to the next episode probably works from a stale index. Before starting AnimePlay I'll scan episodes for the entry whose getSummary() equals lastLink and set currentPosition to that index. If no entry matches, currentPosition keeps its old value. If several match, the last match wins.

A test should set the last link to the first episode, resume it, complete playback, and check that the second episode starts next.